When a device group-join task reports back, the list of devices that failed to join is modelled as full task-result entries. The service returns only device ids for the failures, so that list cannot be read correctly. Callers need to get the failed device ids as plain strings.

DeviceTaskResultBean holds three lists: success, failed and pending. Today all three are typed as List<TaskResultBean>. The failed entries come back as bare device ids, not as objects, so the failed list does not match the data. I am retyping failed, along with getFailed and setFailed, to List<String>, and updating the class comment to say it holds the ids of the devices that failed. I am leaving success and pending as TaskResultBean, since nothing here suggests their shape differs. I also considered keeping TaskResultBean and filling only its id field, but that would hide the real shape of the data and invite reads of fields that are always empty.

Any caller of getFailed that treats the elements as TaskResultBean will stop compiling, so every use of it still needs a look. A test should parse a sample task result in which failed is an array of id strings and check that getFailed returns those exact strings in order. It should also check that success and pending still parse into TaskResultBean entries.